The "next step" menu page (MyNextStepActivity) calls its libraries through short, unclear names: `ScreenUtils.p()`, `CleanUtils.d()`, and `v(...)` and `A(...)` on the EventBus instance. It also depends on local adapter and listener types instead of the real list-adapter library, and calls `route(...)` on `JumpPathRouter`. Against the real utility, EventBus and adapter APIs, the page probably does not build, and no one can tell what it does. It should call those APIs by their real names and keep its current behaviour: the dialog margins, cache clearing, menu routing and event handling.

Today the page sets up a list of child menu items and handles item-child clicks with a `ChildClickListener` typed against a `BaseQuickAdapter` imported from `unnamed`. The cache-clear dialog picks its horizontal margin from `ScreenUtils.p()`: 640 when that is true, 80 otherwise. Confirming runs `CleanUtils.d()` and shows the success toast if it returns true. The page joins the bus with `EventBus.getDefault().v(this)` during setup and leaves it with `A(this)` in `onDestroy`. The comments describe what these calls mean: the margin pair matches the confirm dialog in ModifyPhoneStepTwoActivity, and `onReceiveEvent` needs the page to be on the bus. The names themselves say none of this, and they are probably not what the published utility and EventBus libraries expose. That is the real problem.

I plan to map each call to the public API it clearly stands for. The 640/80 choice is an orientation check, so it becomes `ScreenUtils.isLandscape()`. The boolean cache wipe on the internal cache directory becomes `CleanUtils.cleanInternalCache()`. The register/unregister pair becomes `register` and `unregister`. The adapter and listener come from `com.chad.library.adapter.base`, with `OnItemChildClickListener` from its `listener` package. The `onItemChildClick(BaseQuickAdapter, View, int)` signature stays as it is, so the click body needs no change. Routing goes through `JumpPathRouter.routeJump`, the name the new "Me" fragment also uses for `zkmlnative/` paths. I could keep local wrapper types under the short names, but that only hides the mismatch, and it would set this page apart from PersonSettingActivity and WebViewFragment, which move to the same real names in this change.

Behaviour has to stay exactly the same. The margin is 640 in landscape and 80 otherwise. The rows are rebound only after a successful clear, and a failure still just shows a message. Registration stays paired with unregistering in `onDestroy`. The branching on `jumpPath` stays in the same order: clear cache first, then `zkmlnative/` routing, then `http://` and `https://` opening the inside browser. Other files in the module probably use the same short names and need the same renaming. I still need to check that `unnamed.MyChildrenAdapter` really extends the chad `BaseQuickAdapter`, or `setOnItemChildClickListener` will not accept the new listener type.

A test should first check that the page compiles against the real libraries. Then it should check that tapping a clear-cache child opens the dialog with the margin matching the orientation. It should check that a `zkmlnative/` path reaches `routeJump` with the tapped child model. Finally, it should check that after `onDestroy` the activity is no longer registered on the default EventBus.